PlanifyFormFragment loses its form and its Ovourage owner when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment then works with null data. It should come back with the same form and owner it was opened with.

Today newInstance assigns mOvourage and mData straight onto the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. The Javadoc even admits this. The fix the framework expects is to put both objects into the arguments in newInstance and read them back in onCreate. A setter, or restoring them in onSaveInstanceState, would still leave the very first recreation path depending on whoever built the fragment. I'm doing the same for the intervention IN and MT form fragments with their project, so the pattern stays consistent.

I'm storing them with putSerializable, which means Ovourage and Form must implement Serializable. I probably need to check that, including any nested fields they hold. Because newInstance always sets the arguments, onCreate can assume the arguments exist. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that mData and mOvourage are non-null and equal to the originals.